Saving a requirement from the create/edit requirement screen stores the wrong values. Effort points typed by the user end up in the budgeted cost, and then both the planned cost and the budgeted cost are forced to 0 on every save, including edits. An unparseable revenue entry can make the save routine throw partway through. The deliverable percentage total also ignores the first deliverable. Saving should keep the user's effort points and costs, tolerate bad revenue input without failing, give only new requirements a planned cost of 0, and total every qualifying deliverable.

The method that builds post_requirement has several separate faults. In the revenue block, enteredRevenue is parsed inside a try/catch, so unparseable text counts as 0 for the cap check against mProject.getRemainingRevenue(). On both accept paths, though, setRevenue is called with a second, unguarded Double.parseDouble. The existing comment says so plainly: that parse throws out of the method. So a bad revenue entry aborts the whole save instead of just leaving the revenue unset.

The effort points block reads holder.projectPoints but calls setBudgetedCost with a double. The effort value goes into the wrong field, and setEffortPoints is only reached in the branch that sets it to 0. Further down, after all the fields are filled, the method unconditionally calls setPlannedCost(0) and setBudgetedCost(0). Per the comment there, that overwrites any cost values set earlier, so every request carries 0 for both, even when editing an existing requirement.

For revenue, I'll wrap the two accept-path setRevenue calls in the same try/catch pattern the method already uses elsewhere. Bad input then falls through with revenue left unset, which matches what the cap check already assumes. I'd rather not restructure the code to reuse enteredRevenue. On the cap path that would store 0 for garbage input, which is not the same as leaving the field unset, so I'll keep the change narrow and update the comment to match. For effort points, I'll call setEffortPoints with Integer.parseInt in both places, since the field is an integer and the zero branch already uses an int. One consequence is that decimal input such as a point value with a fraction will fail the parse and leave effort unset. That probably needs a look at the input type of projectPoints. For the trailing costs, I'll drop the budgeted cost reset entirely. I'll keep setPlannedCost(0) only when mRequirement is null, so a new requirement still starts with a planned cost of 0 and an edit keeps whatever was set.

The deliverable total loop skips the entry where count is 0. Because of that, the first deliverable's percentage is never added even when its platform or stage name isn't "Default". I'll remove the count guard and keep the Default-name condition. The count variable is still incremented but is probably unused after this, so I should check whether anything below the loop reads it before deciding whether to leave it.

Tests should pin down several behaviours. Unparseable revenue, with and without remaining revenue on the project, should not throw and should leave revenue unset. Entered effort points should land in effort points, not budgeted cost. An edited requirement should keep its planned and budgeted costs, while a new one gets a planned cost of 0. The percentage sum should include the first non-Default deliverable, and it should still exclude entries whose platform and stage are both "Default".